The test helper that sets a start-line end waits for the dialog to show coordinates by sending the same fix over and over. Robolectric drops a fix within 10 m of the last one, so repeats after the first never arrive. The wait should get through reliably, as in the other tests.

In setEnd, StartlineTest taps the dialog's second button and looks for the COORDINATES_SET tag. If the tag is missing, it calls run.fix with the same latitude and longitude, sleeps a second and tries again for up to 60 seconds. The dialog's listener subscribes a moment after the dialog opens, so the first fixes can go by unheard. Every later fix is at the same place as the one before. Robolectric drops a fix within 10 m of the last, so those repeats likely never reach the listener and the wait can stall.

Several tests copy this same loop, so I am fixing it in one place, AppRun.fixesUntil. I give speed a default of 0f. On each round, the helper sends a fix 0.0001° north of the place (about 11 m) and then one at the place itself, so the fix the listener hears is always the exact position. The test needs that, because it checks the shown coordinates. Stepping further north each round, as fixesUntil does now, would move the reported position away from the checked one.

setEnd then becomes a fixesUntil call that clicks and checks for the tag. The other copies move over too. InstrumentAlarmTest's comment about fixes 20 m apart no longer holds, so its follow-up fix goes back to longitude 10.2.